The dependency graph is hard to read because its key types have unclear short names. The provider interface, the build-once wrapper, the component marker, and a class reference in the encrypted-storage setup give no hint of what they are. Readers have to trust the comments to learn that each dependency is built once and then reused. I want these spots to refer to the real dependency-injection and crypto library types by name, across the application, activity-retained, view-model and activity components. Behaviour must stay the same: the same instances, the same provider selection, and the same crypto registration order.

Right now every field in ApplicationComponent, from settingsProvider through notificationRepositoryProvider, is typed as p9.c_2 of its dependency. Each one is filled by passing a ModuleProvider into p9.a_2.a. The class comment says that wrapping makes each dependency get built once and then reused. ModuleProvider implements p9.c_2, and BaseApplicationComponent carries o9.a_2 as a marker. Nothing in those names says "provider", "memoize" or "generated component". The only clue is the prose. The crypto setup also has the same problem: it builds a primitiveClass from A6.p_2, which is just as unclear.

My plan is to point each of these at the library type it acts as. The interface becomes dagger.internal.Provider. The wrapper becomes DoubleCheck.provider, which has the same build-once-then-reuse behaviour the comment already describes. The marker becomes dagger.hilt.internal.GeneratedComponent. The primitive class reference becomes AesSivKey from the Tink proto package. I could leave the names alone and add more comments, or write a small local memoizing provider with a clearer name. I'd rather not do either. More comments don't fix the types. A local wrapper would repeat what the library already does and could drift away from it. Using the library types directly makes the call sites explain themselves, so I only need to update the comments to name DoubleCheck.provider instead of p9.a_2.a.

The swap only works if the replacement interface has the same shape. HolderProvider in ActivityRetainedComponent overrides get(), and ModuleProvider and ComponentProvider probably do the same. So moving them to Provider needs no change to their bodies, but I'll check each one compiles against the new interface. ModuleProvider's numeric ids stay the same: 0, 1, 3, 2, 5, 4, 6, assigned in that order. As the existing comment warns, those ids only have to match the switch cases, not the field order, so I'm not reordering them. The AesSivKey change needs a closer look. I need to confirm that whatever consumes primitiveClass accepts that type alongside the w6.a_2 wrapper around t6.c_2. The read of w6.c_2.a stays where it is. The registration also has to run before the keyset managers read their keysets, as the comment there says, so I won't move anything around it.

This isn't limited to one file. ActivityRetainedComponent needs holderProvider typed as Provider and wrapped with DoubleCheck.provider, and its comment updated to match. HolderProvider must implement Provider. ViewModelComponent's ComponentProvider switches interfaces the same way. BaseComponent, BaseViewModelComponent, BaseApplicationComponent and ActivityComponentBuilder swap o9.a_2 for GeneratedComponent and keep their other interfaces. Any other file that still names p9.c_2, p9.a_2 or o9.a_2 probably needs the same treatment, so I'll search for leftovers.

One side effect is a new import. ApplicationComponent will pull in com.google.crypto.tink.proto.AesSivKey along with the dagger.internal imports, so the build has to have those libraries on the classpath. I believe it does, since Moshi, Retrofit and DataStore already come in from outside the app, but I'll confirm before relying on it.

Tests should lock down the behaviour that must not change. Calling get() twice on each application-level provider should return the same instance, and the same goes for holderProvider, so the DoubleCheck wrapping is proven. Each field's provider should return the type that field declares, which catches any id mix-up. A test that builds the encrypted store end to end should confirm that registration still happens before the keyset managers read their keysets and that building the primitives succeeds.